The camera screen still routes several non-analytics jobs through the Facebook analytics retention helper: A/B test assignment, the production-only choice of camera implementation, building the gallery picker intent, and the camera and gallery permission explanation dialogs. That helper is being taken apart, and its image and string utilities elsewhere are getting proper homes. This screen must stop depending on it, with no change in behaviour. The `Crop` domain type has also moved into a crop-specific package, so the screen has to use the new location and keep compiling.

Today `CameraActivity` leans on `FacebookAnalytics.Retention` in seven places. In `onCreate` it calls `assignAbTestIfNeeded()`. When `BuildFlavor.PRODUCTION.isCurrent`, it calls `assignAbTestIfNeeded1()` and then reads `showCameraX()` to decide whether to build `CameraXImpl` or the other implementation. It builds the gallery picker intent with `getGalleryIntent(this)` in both branches of the `Build.VERSION_CODES.Q` check, and it shows the permission explanation dialogs with `createDialogForCamera` and `createDialogForGallery`, each with a `PermissionExplanationUtils.Callback`. None of these are about Facebook analytics. They sit in that class only because it became a catch-all.

The need comes from the wider cleanup. The view models and `ConfirmOrderActivity` are dropping their `FacebookAnalytics` imports. The crop-specific image helpers are going to `PathogenImageHelper`, adaptive URL creation to `ImageUrlProvider` or `FcmExecutors`, bullet formatting to `StringUtils`, and the sized drawable helper to `FcmExecutors`. Once every caller is off `FacebookAnalytics.Retention`, it can be removed. This activity is one of the remaining callers. Separately, `Crop` now lives at `com.lanrotro.plantix.domain.crop.Crop`, so the old import has to change here as it does in the other files.

I'm pointing all seven call sites at `FcmExecutors`, the same util-level holder the other callers already use for their general-purpose helpers. I'm keeping the same method names and arguments. I considered other homes. The dialog builders could plausibly live on `PermissionExplanationUtils`, since their callback type comes from there. The A/B test and camera-flag logic could be inlined into the activity. Either would spread a simple relocation across more files and risk subtle behaviour drift. A straight one-for-one swap keeps this step mechanical and easy to review. Finer regrouping can come later once the old class is gone.

Behaviour has to stay identical, so call order matters. `assignAbTestIfNeeded()` still runs right after `ButterKnife.bind`. In production, `assignAbTestIfNeeded1()` still runs before `showCameraX()` is read, because the second assignment probably decides that flag. Non-production flavours still skip both. On the gallery path, the pre-Q branch still returns early when `checkGalleryPermission(true)` fails. The intent may still be null, and the existing null check before `startActivityForResult` with `GALLERY_IMAGE_PICKER_REQUEST_CODE` stays as it is. In the dialog callbacks, `onOkClicked` keeps its SDK check before `checkCameraPermission(true)`, and the gallery dialog keeps calling `checkGalleryPermission(true)`.

Beyond this file, the `FacebookAnalytics` import goes away here, and I need to confirm that `FcmExecutors` resolves in this file and really exposes these six methods with matching signatures. It is imported from `com.lanrotro.plantix.util` elsewhere. Every other `Crop` user in the project needs the new package too, and several still need a look. After that, I should search for any lingering `FacebookAnalytics.Retention` references before deleting it.

For tests, I want to pin down the production camera choice. With the flag true, the activity should get `CameraXImpl`, and with it false, the other implementation. Non-production flavours should always get `CameraXImpl`. I'd also cover the gallery button. On Q and above, a non-null intent should start the picker with the expected request code. Below Q, a denied permission should return without starting anything. A null intent should start nothing. Finally, I'd check that confirming each permission dialog triggers the matching permission request.